The PDF reader screen, which opens a downloaded courseware PDF with sharing and an orientation toggle, does not build against the question bank module as it is today. It refers to names that no longer resolve: a database helper import, the view id class, the query calls on the download record DAO, and the layout hook it overrides from its base activity. The screen should build again and behave exactly as before. It should still look up the download record by file path, restore and save the reading position, and handle the tip, back, rotate and share controls.

Right now the activity imports DatabaseManager from roundcorner. The rest of the module gets DatabaseManager from the database package, which the AppProvider code shows. So I point the import there. The DAO session call chain after getInstance() stays the same, so nothing else changes at that call site.

The record lookup is where I have to be careful. The current chain, queryBuilder().t(...Filepath.a(pdfFilePath)).c().f(), uses names that are unclear and don't match the greenDAO QueryBuilder and Property API we compile against. The comment beside it says what it should do: find the download records whose file path equals the extra, take the first, and leave textDownBean null when nothing matches. In plain greenDAO terms that is where(Filepath.eq(pdfFilePath)), then build(), then list(). AppProvider calls list() straight on the builder, which would also work. I keep build().list() because it keeps the existing shape and the result is the same. The null and empty guard before list.get(0) stays, so a PDF opened from a path with no record still gets no position restore and no save. That is the behaviour the comment describes, and I'm not going to change it here.

The view ids are read through R.ViewIds everywhere: in initView, in every branch of onClick, and in initSharePopup for the popup's WeChat, QQ and cancel views. The generated resource class exposes ids as R.id, and the other new Kotlin files use R.id.* as well, so each reference moves over. Layouts are already read through R.layout, which is fine as it is. I have to get every id: R.ViewIds no longer resolves, so if I miss one, the screen still does not build. These are pdfView, ib_pdf_back, ib_pdf_share, iv_turn, iv_tip, tv_cancel, ll_share_wx and ll_share_qq.

The layout hook is marked @Override, so its name has to match what QbankBaseActivity declares. I'm renaming it to getLayoutId2 because that is probably what the base class declares now. I still need to open QbankBaseActivity and confirm it before I rely on it. If the base still declares getLayoutId, the annotation makes the build fail. If the base has both methods, the screen could quietly inflate nothing. The layout it returns, nqbank_activity_open_pdf, stays the same.

Nothing else about behaviour should move. Tapping the tip still stores the flag under the qbank-setting preferences and hands orientation back to the sensor. Back in portrait still closes the screen, and in landscape it first returns to portrait. Rotate still flips only between portrait and landscape. Share still opens the bottom popup. The WeChat and QQ branches still check whether the app is installed before sharing. I'll leave the sharing and PDF rendering code alone.

For testing, I'd insert a TextDownBean whose Filepath equals the extra and check that the activity picks it up. I'd add a second matching row to make sure the first one is used. With no matching row, textDownBean should stay null and opening the file should not crash. A UI check should tap each control: the tip hides and stores the flag, back behaves differently in each orientation, rotate flips, and the share popup items respond. The build already catches any id I forgot to move over. Finally, the screen should inflate nqbank_activity_open_pdf, which confirms the base class is calling the layout hook I override.